In the 2011 models 180 and 190, a TIPO2 perceptor entered through the platform form with only NIF and name, and no province, reports error 20801 more than once. Two validation rules both flag the empty province. The user should see 20801 exactly once for that perceptor, so that the error list is accurate and not inflated by duplicates.

For model 180, one rule in the Reglas class reads T2_COD_PROVINCIA. It skips the auxiliary-file lookup only when the value is "00". An empty province therefore goes to validarContraFicheroAuxiliar, fails, and raises 20801. Regla2505 already reports the missing province with 20801, so the error appears twice. Model 190 has the same problem: regla2173 accepts a province only if cadenaDeLongitud passes at length 2 or it equals "00". When the field is empty it raises 20801 as well, on top of regla2020.

I could make the presence rule quiet instead. But it is the one whose job is to say the province is missing, and the comments say 2014 and 2016 already let the format and lookup rules accept an empty value. So in those rules I treat "" like "00". A wrong non-empty code still has to raise 20801. In each model's test I create a TIPO2 declared with only NIF and name, run chequearDeclaracion, and check that 20801 occurs exactly once. Counting with Collections.frequency keeps the test from depending on other errors the declaration may produce.